The serializer provider for muted-conversation states builds its singleton serializers from standalone `AllAllowedStatus` and `AllMutedStatus` objects. These no longer line up with the nested cases of `MutedConversationStatus` that the serial names refer to. Serialization of these states should use the real nested objects so encoding and decoding stay consistent.

Right now cases 0 and 1 of `SerializerProvider42` create `ObjectSerializer` instances that pair the serial names "com.dorrotra.kalium.logic.data.conversation.MutedConversationStatus.AllAllowed" and "...AllMuted" with `AllAllowedStatus.INSTANCE` and `AllMutedStatus.INSTANCE`. Those top-level types don't match the names. The sealed hierarchy those names describe is `MutedConversationStatus` with nested `AllAllowed` and `AllMuted` objects. If the serializer hands back a different singleton from the one the rest of the code compares against, decoded values probably fail identity or `when` checks. So I point both cases at `MutedConversationStatus.AllAllowed.INSTANCE` and `MutedConversationStatus.AllMuted.INSTANCE` and add the import for `MutedConversationStatus`. I'm not renaming the serial strings, because they already describe the nested types correctly and changing them would break stored data.

Cases beyond 1 and any `SealedClassSerializer` setup in this file still need a look, to confirm they also reference the nested subclasses. A test should round-trip each status and assert that the decoded object is the very same `MutedConversationStatus` singleton.